The rectangle-drawing code in HUDRenderer is cluttered with explicit casts that the language already performs on its own: float casts on the colour channel math and double casts on the corner coordinates passed to the vertex buffer. I want that noise removed so the method is easier to read, while the drawn rectangles, their positions and their colours stay exactly the same.

The method splits `color` into alpha, red, green and blue by shifting, masking with 255 and dividing by 255.0F. Each result is wrapped in `(float)`, but dividing an integral value by a float literal already promotes to float, so the casts do nothing. The example in the comment, where 0x80000000 gives alpha 128/255, still holds without them, because `>> 24 & 255` keeps only the low eight bits. The four vertex calls wrap `left`, `right`, `top` and `bottom` in `(double)` before passing them to `func_181662_b` with a `0.0D` z. If those are int or float, as they probably are, Java widens them to double on its own. I still need to check their declared types and that no overload of that method takes a narrower type, which an explicit cast could have been steering between.

I am only deleting casts and leaving the blend setup, the draw mode, the vertex order and the `func_78381_a` call as they are. Nothing else in the class has to change. I'll confirm it still compiles without new warnings. A useful test feeds known colours such as 0x80000000 and 0xFFFFFFFF through the channel split and checks the same float values come out, and checks that corner coordinates still reach the buffer unchanged.